The red kangaroo layer decides whether a grown kangaroo gets the adult model with a "B" texture by asking `getChildH()`. That name is unclear and does not say what the flag means, which is that the kangaroo is carrying a joey. The layer and its comments should use a name that states this meaning, so the rendering rule reads plainly. The rendering behaviour itself should stay the same.

Today `doRenderLayer` skips invisible kangaroos. A child gets the baby model. A non-child with `getChildH()` true gets the adult model with one of the B textures, and any other kangaroo gets nothing. The class Javadoc and the inline comment about ordering both mention `getChildH`. This layer only changes if the entity's accessor is renamed to `isCarrying()`. I'll update the call and both comments so nothing refers to the old name. The branch order has to stay as it is: the child test comes first, so the carrying flag is never consulted for a child. The texture fallback for values outside 1 and 2 also stays untouched. Related accessors are being renamed alongside this, such as `getCurrFood` becoming `getHunger` in the walrus fat layer, so this is part of a naming cleanup and not a fix.

Before building, I still need to check for other callers of the old accessor, probably in the entity, its AI, or its network or NBT code. A test or a quick check should pin down the three outcomes. A child renders the baby model regardless of the flag. An adult with the flag set gets the B texture. An adult without it gets nothing.